The call-screen actions hold a `CallScreenViewModel` in a field and parameter named `callManager`. The same code also calls `app.getCallManager()`, which returns the real telecom call manager. Having two different things named "call manager" side by side is confusing. The naming should make clear which object is the view model and which is the telecom call manager, with no change in behavior.

In MergeCallsAction, the field, the constructor parameter and the local variable in `invoke()` are all called `callManager`, yet their type is `CallScreenViewModel`. So the line that merges calls reads `callManager.app.getCallManager().conferenceCallById(callId)`, and a reader has to work out that the first "callManager" is the view model. The same pattern appears in HoldCallAction and AddCallAction. In HoldCallAction, the real `app.telecom2.CallManager` currently sits in a local named `manager`, which makes the mismatch worse.

I'll rename the field, parameter and local to `viewModel` in this class. The name `callManager` then belongs only to the telecom object, and HoldCallAction's local can take that name. Renaming the type is not an option, because the view model is used well beyond these actions. The field is public, so I still need to check for any outside reads of `.callManager` on these action classes. Existing merge behavior should stay pinned by tests. A call is merged only when `currentNumber` is non-null, and only `CallMergeException` raises the "Can't merge calls" toast.